The About screen's Java code has several misspelled identifiers. The description view field is called "desciption", the Twitter URL field is "str_twiter_url", and the method that parses the "data" section of the about response is "dataparsing", which breaks the camelCase used elsewhere. These names make the class harder to search and read, and they invite further typos. Please give these identifiers correctly spelled, conventionally cased names. The screen's behaviour, the layout, and the JSON keys it reads must stay exactly as they are.

The activity keeps a `MyApp` text view named `desciption`, bound in onCreate through `findViewById(R.id.desciption)`. It holds the Twitter link in `str_twiter_url`, which is filled from the "tw_url" key while the options are parsed and then handed to `WebviewActivity` as the "url" extra when the Twitter image is tapped. When the response parser reaches the "data" object, it calls a private `dataparsing(JsonParser)`, and that method sets the description text from the second cms entry when `mList.size()>1`. None of this is broken. The names are just misspelled or badly cased, and that makes them easy to mistype and hard to grep for.

I'll rename the field to `description`, the string to `str_twitter_url`, and the method to `dataParsing`. The string and the method are private to this activity, so every use of them is inside this class, but the `desciption` field is package-private. That covers the declaration, the findViewById assignment, the setText call, the Twitter click listener, the "tw_url" branch, the call site in the "data" branch, and the method declaration. I'll still do a project-wide search to confirm nothing else reaches into this package-private field.

I won't rename the layout id `R.id.desciption`, even though it carries the same typo. Changing it would mean editing the XML layout as well, and possibly any other code that references that id. That is a wider change with its own risk. Here I only want to tidy the Java identifiers, so the lookup keeps the old id string. I'll also leave the JSON keys ("data", "tw_url", "yt_url" and the rest) and the "url" intent extra untouched, because those are contracts with the server and with `WebviewActivity`, not internal names.

The only thing that can go wrong is a missed reference, and the compiler will catch that as an unresolved symbol. No behaviour changes, so the existing flow is what a test should check. After a parsed about response, the description view shows the second cms entry's text. Tapping the Twitter icon launches `WebviewActivity` with the "url" extra equal to the "tw_url" value from the response.